On the My Notes screen, a failed notes request leaves the pull-to-refresh spinner turning indefinitely. When the server answers with a non-success code on the first load, the user sees only a toast over an empty screen. Errors should stop the spinner, and a first load that fails should show the "no notes found" message.

In the error callback for the notes request, the code shows an error toast, hides myNotesActivityProgressNotes, shows myNotesActivityLinLayNoData and hides the recycler. It never touches myNotesActivitySwipeNotes, so a failed pull-to-refresh leaves the spinner running. The success path stops the swipe spinner after every response, whether or not the code was 200. So the fix in the error path is to stop the spinner there too, guarded by isRefreshing(). In the success callback, a non-200 response only toasts response.getMessage() and puts nothing on screen.

For the non-200 case, I only show the no-data layout, with myNotesActivityTvNoData set from preferenceManager's "no_notes_found" key, when isSwipe is false. On a swipe, whatever list was already on screen stays in place, which is more helpful than wiping it. The error callback, by contrast, already replaces the screen even when a list was showing, and I leave that as it is. Tests should cover four cases. A failed swipe should stop refreshing. A non-200 response on first load should show the no-notes text. A non-200 response on a swipe should keep the existing list visible. A failed first load should still show the no-data layout.